The fake UDP responder in ConnectionServerServiceTest answers only the first datagram and then stops. If the service under test sends more than one request, or retries, the later ones go unanswered and the test hangs or fails. The responder should keep answering until the socket is closed.

Right now the test starts a thread that builds one 64-byte DatagramPacket, blocks once on responder.receive, records the payload in the requests queue, replies with a single byte to the sender's address, and then the thread ends. So the fake server on 127.0.0.1:4000 handles exactly one request. The service probably now sends several datagrams, or retries, through TvoutClientApi, and anything after the first gets no reply.

I'll turn the body into a loop that runs while responder.isClosed is false, with a fresh packet each time so earlier data isn't mixed in. When the test closes the socket, receive throws. Wrapping it in runCatching and only recording and replying in onSuccess means that throw is swallowed quietly, and the loop condition then ends the thread. Each received payload still goes into requests in the order it arrives. The test should check that every request the service sends is captured and answered, not only the first.